The WorldTV screen does not build against the real ads and RecyclerView libraries. It calls members by short names like `a` and `f` on the ad request builder, the banner `AdView` and the channel `RecyclerView`, and those names are not in the libraries' public APIs. The screen needs to compile and behave as intended. The banner ad should load, a tap on a channel row should reach the click handler with the right adapter position, and the channel-request helpers should be reachable from the listener classes in the package that drive them. Sibling screens need the same cleanup.

Right now `onCreate` builds the banner request through `com.google.android.gms.ads.d_2.a_2`, calls `a()` on it, and hands the result to `bannerAd.a(...)`. The recycler gets its touch listener through `recycler.a(...)`. Inside `RecyclerTouchListener`, the child under the touch comes from `rv.a(x, y)` and the position from `rv.f(childView)`. None of these names are the public API of the ads SDK or the support `RecyclerView`, so the file fails to compile. What each call is meant to do is still clear from context: build an ad request, load it, attach an item touch listener, find the child view under a point, and get that child's adapter position.

My fix is to call the real methods. That means `AdRequest.Builder`, `build()`, `loadAd`, `addOnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`. Another option would be a thin wrapper that keeps the short names and forwards to the real API. That adds indirection for nothing, and the neighbouring screens (Entertainment, Sports, News) already move to the library names, so calling the API directly keeps them consistent. I'm leaving `c.a.e.c.d_2` and `f_2` alone. Their meaning is unclear, and whether they resolve needs a separate look.

`requestIpl` and `requestStream` are private today. The click handling that picks a channel and calls these helpers probably lives in classes outside `WorldTV` in the same package, like the sibling screens' standalone listeners, and those need package access. I'll drop `private` and keep them package-private rather than public. Sports and News make the same change to their helpers. Their callers, and the listener renames in the other screens, still need checking so everything links up.

There are edge cases to keep. A touch on empty space returns a null child and must still be ignored. A click should fire only when the gesture detector reports a single tap up. The interceptor should keep returning false. A test should check three things. Tapping row 3 ("Z TV") should reach `requestStream` with a `WorldTVCallback`. Other rows should map to positions 0 to 12 in `getChannels` order. A touch outside any child should report no click.